The skin lookup in PuddingSkinApi has small inconsistencies that make it harder to read than it needs to be. Its readUrl helper looks up the UTF-8 charset by name, while the Base64 texture decoding just above already uses the standard UTF-8 constant. It also builds a separate Gson instance for each of its two JSON parses. I want this tidied into one consistent style with identical behaviour, so later fixes to this code are easier to review.

Right now getSkinUrlFromUniqueIdUrl makes one Gson to map the profile JSON into JsonProfile, then a second one to parse the decoded texture JSON into a JsonElement. Gson holds no state tied to a single parse and can be reused, so I'll keep one instance named gson and use it for both calls. Separately, readUrl builds its InputStreamReader with Charset.forName("UTF-8"), while the Base64 decoding in the same class already passes StandardCharsets.UTF_8. I'll use the constant in readUrl too. It is the same charset, found without a name lookup. Once that call is gone, the java.nio.charset.Charset import is no longer used, so it goes.

I'm leaving the failure modes alone on purpose. An empty properties list still throws IndexOutOfBoundsException, and a missing textures or SKIN entry still leads to a NullPointerException. The existing comments already describe both, and changing them would alter behaviour, which this tidy-up should not do. It is worth checking whether anything else in the file still uses Charset before dropping the import. A test should feed a known profile JSON with a Base64 texture payload through the method and check that it returns the same skin URL as before. It should also check that readUrl still decodes non-ASCII UTF-8 content correctly.